Our Robolectric screen tests each wait for the UI through a data helper's own waiting method, ImData.waitFor in the mark and help-news tests and VideoData.waitFor in the feed and like-count tests. Waiting on the screen to settle is a screen concern, not a fixture-data concern, and having it spread across several data helpers means each test module leans on its own copy. We want every screen test to wait for its conditions through one shared screen-level wait. That keeps behaviour consistent across modules and lets the data helpers keep to seeding and reading the store.

Right now MarkTest polls conditions with ImData.waitFor. It waits for the goods list adapter to match the store's goods count, for a view holder to exist after scrolling to the last item, and for the SqDetailDialog sheet to show its title and two spec rows. It also waits for a tapped spec row to become selected and for MarkOrderActivity's texts to contain the title, quantity and total. FeedTest and LikeCountTest do the same through VideoData.waitFor, and HelpNewsTest goes back to ImData. So the project has at least two copies of a "wait until the UI shows X" loop, and each sits on a class whose real job is fixtures and the in-memory store.

The cause is where these helpers were placed, not a failing assertion. The waits are really about letting the main looper and pending frames advance until a predicate holds. That belongs with Screens, which already owns tap, next, texts, showsWhole and savePng. I'll give Screens a waitForFrames(predicate) method and point every caller at it, instead of keeping the data helpers' versions and picking one as canonical. Keeping them would leave the data classes importing UI concerns, and the two copies could drift in timeout or looper handling. I still need to check how ImData.waitFor and VideoData.waitFor advance time today, probably by idling the looper between checks, so the new helper keeps that behaviour. Some predicates read only the store, such as the VIDEO_LIKES emptiness checks, and some read the wall clock, such as the `System.currentTimeMillis() > answered` waits. Those only pass if the wait actually lets background work and delayed main-thread posts run, not just layout.

The edge cases follow from how the predicates are written. Several of them dereference views that may not exist yet. Examples are `guige.getChildAt(1).isSelected()` and `Shadows.shadowOf(icon.getDrawable())` in the fourth like-count wait. The new wait should behave as the old ones did if a predicate throws. I need to confirm whether the old loop swallowed exceptions or let them propagate, and match that. If it fails on the first NullPointerException, a test that used to pass could start failing. The timeout message should also say which condition never held, so a hang shows up as a clear failure and not as a stuck build.

Beyond this file, every other call site in FeedTest, LikeCountTest, HelpNewsTest and the other test classes moves over in the same change. After that I need to check whether ImData.waitFor and VideoData.waitFor have any callers left. If none remain, they can go, so nobody reaches for them again. MarkTest already calls Screens.tap and refers to com.video.yx.testing.Screens by its full name in places, so it needs no new import for the short Screens name. The assertions themselves stay as they are: the goodsId handed to details, the "¥32.0" price, the comboId extra of `id + "-2"`, and the order page texts.

The existing tests already pin down the behaviour. The mark flow should still reach the "商圈台灯", "X2", "¥64.00" order screen. The feed like counts should still go from "1" back to "0". Beyond that, the shared helper deserves a direct check. It should return once a predicate becomes true after posted main-thread work runs, and fail within its timeout when the predicate never holds.